The hand-written Moshi JSON adapters, AuthInfoJsonAdapter among them, take their null/missing-property error helpers and default-constructor marker from project helper holders such as nm.LocationModuleDefinitions and jsonsupport.AdapterSupport. They should use the same helpers Moshi itself provides, so behaviour and error messages match Moshi's generated adapters and the scattered copies stop drifting apart.

Today AuthInfoJsonAdapter imports missingProperty and unexpectedNull from nm.LocationModuleDefinitions. When it looks up AuthInfo's synthetic constructor with getDeclaredConstructor, it passes LocationModuleDefinitions.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type. The other adapters do the same through that holder, or, in StoryUserStateRequestJsonAdapter's case, through jsonsupport.AdapterSupport. Moshi already ships these in com.squareup.moshi.internal.Util, and that is the implementation its codegen uses. So I'll switch the imports and the qualified references to Util. I won't try to unify the project helpers into one local copy, because they would keep drifting.

The marker matters most. If it is not the class the Kotlin compiler really puts in the synthetic constructor signature, getDeclaredConstructor fails at runtime, so I need to check that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the right type. Util is an internal package, so it could change between Moshi versions; that's an accepted cost. Once every adapter is moved, the old helpers are probably unused and need a look. Tests should cover AuthInfo deserialization with absent defaulted keys, which exercises the constructor path, plus the null and missing-property exceptions.